When someone taps share on a favorite (offer or catalog) and then leaves the screen before the details request answers, the app can crash. The late answer should be quietly ignored once the screen is gone, in the favorites list and in the other list screens.

Right now the done callbacks for the offer and catalog detail requests in ShowFavoritesListFragment act on the answer straight away. On success they open the share dialog when the brand name is non-empty and otherwise show nothing, and on failure they go down the error path. Both need the fragment to be attached to an activity. The request is asynchronous, though. If the host activity is destroyed before the answer comes back, the callback runs against a detached fragment, and building the dialog or reaching the context probably throws. The simplest fix is to check isAdded() at the top of each callback and return early. Cancelling the requests on detach would be cleaner, but I can't tell whether the request layer supports cancellation, and the early return covers both success and error answers.

The offers, products and catalogs list fragments have the same pattern, so they get the same guard. A test should build MainActivity, tap share on an offer and destroy the activity before the answer arrives. It should then wait for pending answers and check that nothing crashes.